On the TV, the "Continue with QR Code" dialog shows a 4-digit code, and the phone pairs by finding the TV over UDP discovery and posting that code with its login token. Today a wrong code just gets a 403 or no reply, and the same session keeps taking attempts with no limit. We want five wrong codes, whether posted or sent in discovery, to end that pairing session, so that even the right code is then refused. Closing and reopening the dialog should start a fresh session with a new code that pairs normally.

Right now `start()` picks a code from 1000..9999 and launches two loops on `Dispatchers.IO`. The HTTP accept loop answers a mismatched code with a 403 and `{"ok":false}` and keeps accepting. The UDP loop on port 45889 skips any message that is not `CLICKSUB_TV_PAIR:$code` and keeps receiving. Nothing counts failures, so a session lives until the dialog calls `stop()`, and every attempt gets checked against the same code.

I want a failure count that belongs to a single `start()` call. A local `AtomicInteger` next to the code fits. It resets on each start, which matches "a new start() makes a new code", and it is atomic because the HTTP and UDP coroutines can both hit it at once. A small `onWrongCode` lambda increments it and calls `stop()` once it reaches a `MAX_WRONG_CODES` of 5. The HTTP branch calls it after flushing the 403, so the client still gets its answer. The UDP branch calls it before `continue`. I considered a counter field on the class, but it would carry across sessions and need an explicit reset. A local avoids that. Every mismatched UDP packet now counts, including any stray traffic on that port. I accept that, since the KDoc will say "posted or asked for". Calling `stop()` from inside the HTTP coroutine also raises an ordering case: `stop()` may run before `udpSocket` is assigned. So right after storing the socket I close it when the coroutine is no longer active. I still need to check that `stop()` cancels both jobs the way I expect.

The existing `TvPairingTest` has one inline flow. I'll split it into `openPairing()` and `post()`. `openPairing()` clicks the button, reads the four-digit code, and returns ip, port and code from the discovery reply. `post()` returns the response code instead of asserting on it.

The test then opens a session and posts a code that is guaranteed to differ from the real one five times, expecting 403 each time. It asserts the real code no longer yields 200. After `stop()` the socket is probably closed, so that post can throw; `runCatching` maps the exception to -1. Whether the dialog reacts to the server stopping still needs a look, so the test closes it itself with the last clickable "Close" node. Then it reopens, pairs with the new code for a 200, and waits for the account email and "Sign out". That shows a fresh `start()` really recovers.